LMSMenuActivity extends AppCompatActivity directly, so it skips the behaviour that BaseAppCompatActivity gives the app's other screens. The LMS menu should behave like them. Like them, it has to remain a Hilt entry point so its injection keeps working.

Today LMSMenuActivity carries a plain @AndroidEntryPoint and extends AppCompatActivity. That means it gets none of what BaseAppCompatActivity provides. The same migration is happening across many activities, including PmsMainActivity, PayrollMainActivity and ActivityPunchLog. Two other classes already extend their Hilt_ base and only need the annotation argument.

I can't just change the superclass to BaseAppCompatActivity while keeping the bare annotation in Kotlin. The Hilt Gradle plugin's bytecode rewriting might allow that, but it may not be enabled, so I won't rely on it. Instead I use the explicit form: @AndroidEntryPoint(BaseAppCompatActivity::class) with the class extending the generated Hilt_LMSMenuActivity. That way Hilt puts its injecting base between BaseAppCompatActivity and my class.

This needs an import for com.quaroren.hris.hono.BaseAppCompatActivity. The AppCompatActivity import may become unused, but leaving it costs nothing. BaseAppCompatActivity must itself be an AppCompatActivity subclass and must not be annotated with @AndroidEntryPoint; that needs a check. A check should confirm that the activity still launches with viewModel available and now shows BaseAppCompatActivity's behaviour.